The homepage banner list adapter chooses its rows by bare numbers: 5, 6, 8, 9, 11, 12 and 15 appear in onCreateViewHolder, onBindViewHolder and the story-row toggle. Nothing in the adapter says which number means which banner kind except scattered comments. That makes the code hard to read and easy to break: a typo or a mismatched value compiles fine and shows the wrong layout. Please make each banner kind readable by name throughout the adapter. Every banner must still render exactly as it does today, and the story row must still be added and removed the same way.

Today the homepage adapter switches on raw integers. In onCreateViewHolder, 5 inflates the static banner item, 6 and 8 share the slider pager layout, 9 inflates the recommended-products row, 12 builds a LinearLayout for static pages, 11 inflates the social icons banner and 15 inflates the story layout. onBindViewHolder repeats the same numbers, and the story-row toggle compares banners.get(0).getAdapterType() against 15 and builds a BannerHolder with 15. The only hints to what each number means are trailing comments such as "// static banner", and the create and bind switches have to stay in sync by hand.

Numbers that repeat across two switches and a toggle are the real problem. If someone changes one occurrence, or adds a new banner kind that reuses a value, the compiler says nothing. The rows just bind to the wrong holder, or the cast to a holder type fails at runtime. I want one named source for each value: a BannerType holder in the banners model package, next to BannerHolder and BaseBanner. Its constants are STATIC_BANNER, SLIDER_BANNER, SLIDER_CATEGORY_BANNER, RECOMMENDED_PRODUCTS, SOCIAL_ICONS_BANNER, STATIC_PAGES_BANNER and STORY_VIEW, and the adapter refers only to those names.

The obvious alternative is a Java enum, but I'm not using one. getAdapterType() returns an int, BannerHolder takes an int in its constructor, and RecyclerView view types are ints. An enum would mean converting at every boundary and touching the model and parsing code, which is much more than this cleanup needs. Plain static final int constants are compile-time constants, so they still work as case labels. Java also rejects duplicate case values in one switch, which gives some protection for free. The numeric values must stay exactly the same: 5, 6, 8, 9, 11, 12, 15. The type probably comes straight from backend data, so renumbering would silently change which layout each server banner gets.

Some edge cases need care. The slider case still has to cover both SLIDER_BANNER and SLIDER_CATEGORY_BANNER through the shared fall-through in both switches. The story toggle must keep its logic unchanged: it inserts at index 0 only when set is true and the first row is not already the story view, and it removes index 0 only when set is false and the first row is the story view. It still changes the caller's list, as its comment warns. I'm not changing the control flow around it, only the literal. The existing comments next to each case become redundant, but they are harmless and I'll leave them.

Beyond this adapter, I should search the rest of the project for the same raw values wherever BannerHolder is built or getAdapterType() is checked. The parsing or response-mapping code probably sets these types, and those places should use the same constants so there is one definition. Nearby adapters get a similar treatment: the basket adapter gets named view types, and the header/footer base adapter uses its own HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE constants instead of -1000 and -2000.

A test should pin the constant values to their current numbers, so a later edit cannot renumber them unnoticed. It should also check that onCreateViewHolder returns the expected holder class for each named type, including both slider types. For the toggle, it should check that enabling the story row puts a STORY_VIEW holder at index 0 exactly once, even when called twice, and that disabling it removes only that row.